The "subtext index out of range" warning in the comms read-message suggestion path still logs through the old, cryptically named logger calls (d(), j(...), t(...)). Other files are moving to the readable logging API. This spot should use the same severe-level, log-site and log calls so the logging style is consistent and readable across the code.

In SwitchFunction4, for the read-message case, when suggestionRecord.subtextFormats has no entry at index i3, the code logs "subtext index out of range" through CommsSuggestionRenderer.LOGGER. It then builds the suggestion with a null subtext. The logging chain uses the opaque names: the d() level call, a j(...) site call with class, method, line 246 and file name, and t(...) to emit. Related callers such as PlaceSettingsPeer, NotificationListenerPeer and ContextTriggerEvaluationHelper are being moved to LogBuilder with atSevere(), withInjectedLogSite(...) and log(...). This line should match them.

I'll keep the severity at the severe level and keep line 246 and the message text as they are. The way the suggestion is built stays the same, including the null-subtext fallback. Some sibling call sites leave the class, method and file strings empty while others keep them. Here I follow the empty-string form. Probably, CommsSuggestionRenderer.LOGGER's declared type also needs a look, so that atSevere() resolves. A test should check that an out-of-range i3 still returns a single suggestion with no subtext and does not throw.